Several binding classes, including the coupon template one, turn a color int into a background drawable through the project's own ColorBindingAdapter.convertColorToDrawable. That duplicates what the data binding library already provides. Every caller should use the library's standard converter so the in-house duplicate can be retired.

In the coupon template binding, startTimeText's background is set with ViewBindingAdapter.setBackground. It receives a drawable made by com.velrinix.onecar.databinding.adapter.ColorBindingAdapter.convertColorToDrawable from beanIsExpiredStartTimeTextBackground, which is a gray or pale color depending on isExpired. androidx.databinding.adapters.Converters.convertColorToDrawable does the same job: it takes a color int and returns a drawable. So I'll point this call at Converters, written fully qualified like the neighbouring calls here. There's no need for an import.

The same swap is needed in the other binding classes that call ColorBindingAdapter.convertColorToDrawable. Where a file imports ColorBindingAdapter, I replace that import with Converters. I'd rather not keep a thin wrapper that just forwards to Converters, since the goal is one conversion path. I still need to check what the in-house version did beyond plain color-to-drawable, such as caching or handling a zero color, before I treat the two as equivalent. A test should confirm that startTimeText gets a ColorDrawable whose color matches the expired and non-expired values.